The help screen relaunches the app whenever any phone call ends, not just the call the user started from its Call button. An incoming call answered on the device, or an outgoing call made some other way, also pulls the app back to the foreground once it hangs up. The call-state watcher also keeps running after the screen has been destroyed, so this can happen long after the user has left the help screen. Only a call placed from this screen should bring the app back, and nothing should be watched once the screen is gone.

Right now onCreate builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. In onCallStateChanged, any CALL_STATE_OFFHOOK sets isPhoneCalling to true. The next CALL_STATE_IDLE then finds that flag set and relaunches the launch activity. So the listener has no idea whether the call came from the Call button in onClick. Any call that goes off-hook and back to idle triggers the relaunch. Because the registration outlives the activity, this probably holds for as long as the process is alive.

I'll make two changes. First, I keep the listener in a field so onDestroy can call listen with LISTEN_NONE on that same instance before calling super.onDestroy. Second, I add a boolean field, callPlacedHere. onClick sets it to true right before it starts the ACTION_CALL intent. On OFFHOOK, isPhoneCalling takes the value of callPlacedHere instead of a plain true. The existing IDLE branch already relaunches only when isPhoneCalling is set. After a relaunch I clear callPlacedHere together with isPhoneCalling, so the next unrelated call does not inherit the mark. I could have filtered on the incomingNumber argument and compared it with phoneNo, but that value is not reliably filled in for outgoing calls. A flag set exactly where we dial ties the behaviour to the user's action, so I'm using the flag.

Some edge cases. If the call intent fails, or the call never goes off-hook, callPlacedHere stays true, and a later unrelated call could still trigger a relaunch. That gap is narrower than today but not closed, so it's worth noting. An incoming call that rings and is rejected goes straight to IDLE with isPhoneCalling false, so it only logs, same as before. If the activity is destroyed while our call is in progress, unregistering in onDestroy means no relaunch afterwards. That fits "only while this screen exists". The javadoc and the inline comment on the IDLE branch need rewording to say "a call placed here". I don't expect other files to need changes.

A test should check four things. Tapping Call and then going through OFFHOOK followed by IDLE starts the launch activity exactly once. An OFFHOOK/IDLE sequence with no tap starts nothing. A second call after a relaunch starts nothing. After onDestroy, the TelephonyManager has been asked to listen with LISTEN_NONE for the same listener instance.